When the click handler behind this dialog listener throws, the click runs a second time. The listener's error fallback re-runs it even though it has already run once. Each tap should trigger the handler at most once, while a failure in the click-throttling check itself should still let the click through.

In onClick, the throttling logic sits inside a try. It inspects the join point's signature, checks whether the method is excepted, and compares the current time against SingleClickAspect.getLastClickTime() with a 1000 ms window. On two paths it calls performClick and returns: the excepted path and the window-passed path. The catch handler prints the stack trace, logs the message, and then calls performClick unconditionally. That fallback was meant for failures in the inspection step. But performClick is also inside the try, so an exception thrown by the user's click code lands in the same handler, and the click is executed again.

I'll track whether the click has already been handed off, using a local boolean set just before each performClick call inside the try. The catch will only fall back to performClick when that flag is still false. I prefer this to moving performClick out of the try, because it keeps the early returns and the existing structure unchanged. Errors from the click itself are still logged and swallowed, as before. A test should pin down two cases. A throwing click handler runs exactly once, on both the excepted path and the timed path. An exception raised while reading the signature still leads to one performClick.